In the file manager's local-folder picker, pressing Back while a folder is still being read goes wrong. If I open Course, tap Week1, and press Back before Week1's files have loaded, I do not land cleanly back in Course. When the slow read finishes, Week1's files can show up in the list, or the path can point somewhere other than Course. Back should always bring me to the folder above, showing that folder's path and its contents only. Nothing from the folder I just left should appear. This matters on slow storage or large folders, where a read can take a while.

Today onBackPressed in FileManagerActivity, when it is not at the root, pops the top of pathStack and reuses the list of the new top instead of rescanning. The comment says the stack holds the lists of folders already read. A folder whose scan is still running has not been pushed yet. So if the user taps Week1 and presses Back before its importTask finishes, the pop removes Course's entry instead. Then the late Week1 result probably still arrives and gets pushed and displayed. That leaves the wrong path and Week1's files showing after Back.

The fix is to treat Back during an unfinished scan as "abandon this scan". If importTask is non-null and not finished, I cancel it with interruption and hide progressWaitView, and I leave pathStack alone, because the pending folder was never on it. The comment says startImport already cancels a running task the same way, so I match that pattern instead of inventing a new flag or generation counter. Cancelling is better than letting the task finish and then dropping its result, because it also stops wasted disk work. It also relies on the task not delivering results once cancelled, and that still needs a check: whatever importTask's class is, its completion path must skip pushing and displaying when cancelled. Only when no scan is pending do I pop as before. The lines that follow, such as hiding emptyFolderView, still run either way.

There is one edge case. If the scan had already finished, isFinished is true and the normal pop happens, which is correct. If Back is pressed at the root, the existing super.onBackPressed branch is unchanged.

The test needs to make the race deterministic. The scan probably runs on AsyncTask.SERIAL_EXECUTOR, so I queue a blocking runnable gated on a CountDownLatch ahead of it. Then I tap Week1, press Back, and release the latch. After that I give the background thread time by sleeping and idling the main looper repeatedly. The test should pin two things down: tvPath equals Course's absolute path, and the list holds exactly Week1 and plan.pdf. I sort the names so the check does not depend on adapter order. Small helpers to tap a row by name and to read the names from the adapter keep the test readable. Mode 2 opens the manager on local files, and I wait for each listing before the next tap.